The security screen's floating sensor windows and arming switches misbehave in several ways. A sensor dragged out of the list and released comes back to the wrong place next time, because the stored position does not match where the floating window actually sat. Simply tapping a floating window, without dragging it, overwrites its saved position. A long press on a view also fires its normal click. Toggling a switch before the home state has loaded can crash or misbehave. When a switch's request fails, the user gets no feedback and the switch stays visually flipped. All of this should behave correctly.

Several separate problems live in SecurityActivity. Right now, when a dragged sensor is dropped back into the list area, `draggingLayout.getLocationOnScreen(loc)` is saved as the sensor's position. The comment above it even admits this is the list row's on-screen position and not the floating window's. But the restore path places windows using `wmParams`, so the stored value should be `wmParams.x`/`wmParams.y`. That is also what the other save calls in the touch handler already use. I'll switch to those values. `loc` can still be logged.

In the floating window's touch listener, ACTION_UP with the window placed in the layout falls through to an `else` branch that saves `wmParams.x/y` on every release. That includes a plain tap where the window never moved. `wmParams` is shared state, so a tap can probably store values that have nothing to do with this window. I'll add a `windowMoved` field. It is reset in ACTION_DOWN and set right after `updateViewLayout` in ACTION_MOVE. The else branch then saves only when it is true. I'm tracking the actual layout update rather than reusing `touchConsumed`, because `touchConsumed` gets set on any ACTION_MOVE, even when the move threshold isn't crossed and the window stays put. The copy-layer branch still saves unconditionally, because it repositions the window itself.

`onLongClick` returns false, and the comment says this is so the click still reaches `onViewClicked`. That is exactly the double action users hit. Returning true consumes the long press, so only the long-press behaviour runs. Any view that relied on getting both events will need a look, but that coupling is probably unintended.

`onCheckChanged` reads `homeState` in the arm and disarm branches. If a user flips a switch before the home state arrives, that is probably a null dereference. An early return when `homeState` is null is the minimal guard. Whether the switch should also be reverted visually in that case still needs a look. For now I'm only stopping the crash. The request callback's `onError` is empty. I'll show a "数据异常" toast and reset the switch that started the request: `switchBtn` when `type` is 1, otherwise `switchBtnOut`. It gets set to `state != 1`, which undoes the optimistic toggle. I need to confirm that `setStatus` doesn't re-enter `onCheckChanged` and send another request, or the user could be caught in a loop.

Tests should check several things. Dragging a sensor back to the list stores `wmParams` coordinates. A tap with no movement leaves the saved position unchanged. A long press doesn't trigger `onViewClicked`. Toggling with a null `homeState` does nothing. A failed request puts the right switch back to its previous status and shows the toast.